The metadata key type is named ConsentMetadataKey, yet it keys every kind of thread metadata: thread type, reactions, snippet text, app names, session keys and more. Consent is only one of those uses, so the name misleads readers. The type should carry a general name throughout the messaging code, with behaviour unchanged.

Today ThreadTypeMetadata exposes a static FACTORY built as a ConsentMetadataKey from its own class with a null second argument. The same pattern appears as ADAPTER, KEY, CREATOR and METADATA_TYPE in many other metadata classes. The key is also what provider and parser interfaces return from getComponent, getKey and getMetadataKey. Only a few callers, such as DmaConsentInitParamsProvider, have anything to do with consent. The name is a leftover that describes one use, not the concept. I am renaming the type to MetadataKey rather than adding a second alias type, since an alias would leave two names for one thing.

A rename touches every declaration, field type, interface return type and header comment that mentions the old name, including this file's comment. CommunityThreadInitParamsKey uses the type with a type parameter, and I am dropping that there. I still need to check that nothing relied on the generic form. Field names like consentMetadata and getConsentMetadata in the DMA provider can stay, because they really are about consent. The build compiling everywhere, plus existing equality and lookup tests on these keys, should be enough to confirm that nothing changed in behaviour.